The sheet model no longer hands out the old cell-area type for shared-formula blocks. Lookups such as getObject, getArea and getAreas now return a different area interface, with different accessor names. The cell drawing and formula helper class still uses the old type and accessors, so it no longer fits the model. Every place that expands, copies, compares or rewrites shared formulas needs to work against the current area interface. Behaviour must stay exactly the same, because mistakes here silently shift formula references to the wrong cells.

Today the class reads shared-formula blocks through `CellArea`. When a cell's storage has size 1, its tokens live in a shared area indexed by `getCount()`. The code fetches that area from the sheet, takes the tokens from `getStorage()`, and measures offsets from the anchor with `getStartRow()` and `getLeft()`. Several paths follow this pattern. Formula shifting adds `firstRow - area.getStartRow()` and `firstCol - area.getLeft()` to the deltas. The cross-sheet copy path calls `shiftAreaFormula`. The sheet-move path walks `getAreas()` backwards and rewrites each area's tokens. The other paths are `createShiftedSelection`, `computeFormulaArray`, `getFormulaArray`, the two-cell comparison, and the checks that ask whether a cell is the base cell of another cell's shared block.

These calls need to change because the sheet model's area lookups now return `SelectionArea`. Its tokens come from `getFormat()`, and its anchor comes from `getRow()` and `getColumn()`. The sibling helpers move to that interface too: the fill utility, the paste helper, the formula formatter, and the sheet content that stores the array. Until this class follows, the types no longer line up. The accessors correspond one to one: `getStorage()` becomes `getFormat()`, `getStartRow()` becomes `getRow()`, and `getLeft()` becomes `getColumn()`. So I will change the declared type and those calls in place and leave the arithmetic alone.

I considered keeping `CellArea` and adapting the results at each call site. That would mean a wrapper or casts around every `getObject` and `getAreas` call, and a second name for the same concept. A direct switch is simpler and matches what the neighbouring files now do. Every call site already goes through the sheet's own lookups, so there is no other path for the old type to enter.

I need to keep the orientation exactly as it is. In `createShiftedSelection` and `computeFormulaArray`, `buildSelection` takes the column delta before the row delta. So `n2 - area.getColumn()` must stay first and `n - area.getRow()` second, and the same holds for `shiftAreaFormula` in the copy path. Null handling stays as it is: the comparison path still returns false on a missing area, the token-collection path returns null, and the base-cell checks still test for null before reading the anchor. One path casts the area's format to `CellValue`. That relies on `getFormat()` returning the same concrete storage that `getStorage()` did, and I should confirm that in the interface's implementations. The sheet-move path still writes each area back with `setArea(j, areas[j])` after updating its tokens, so the setter must accept the new type. The `srcSheet.getVersion() >= 465537` switch in the copy path stays unchanged.

Beyond the `SelectionArea` import, I should check whether anything else in the class still needs `CellArea`. If nothing does, the import can probably go as well, but that needs a look. Other callers of these static helpers outside the files already migrated probably need the same treatment. A project-wide search for `getStartRow`, `getLeft` and `getStorage` on area objects will show what remains.

Tests should cover these behaviours:
- A shared formula expanded at a cell away from its anchor yields tokens shifted by exactly the row and column distance.
- A formula copied to another sheet through the area path matches an equivalent plain formula.
- Two cells in the same shared block compare as equal, and a cell that is the anchor of another cell's block is recognised as such.
- After sheets are moved, the references inside shared areas are updated and written back.
- A missing area at a stored index still produces false or null instead of an exception.